The app's activities pull their preference, toast, logging and network helpers from several different utility packages. The helper classes have similar but differently named classes and methods, for example getPreferences, getSpCrypto, getDefaultSharedPreferences and SharedPrefsUtil. I want every screen, starting with the shared BaseActivity theme toggle, to use one common set of helpers with consistent names. That way preference reads and writes behave the same everywhere and the code stays maintainable.

BaseActivity imports EventTracker and PreferenceUtil from app.core.config.util. Its light and dark branches save the "dark_theme" flag through PreferenceUtil.getInstance().getPreferences(this) before calling recreate(). Other activities reach the same kind of helpers through app.config, app.playlet.core.util or app.playlet.common.util. Each of those uses its own accessor name, so the theme flag may not be written to the same store that other screens read from. I am converging on a single app.util package, and the canonical accessor there is getSharedPreferences. In this file I only switch the two imports and the two preference calls. The setDefaultNightMode and recreate ordering stays as it is, so the flag is still written before the activity is rebuilt.

The other activities need the same move, and some have extra renames. These include showMessage becoming showToast, isNetworkConnected becoming isNetworkAvailable, LogUtil.debug and logFormat becoming d, and the local ActivityUtils being replaced by blankj's version with isActivityAlive. I should check that app.util.PreferenceUtil.getSharedPreferences resolves to the same file as the old accessors. getSpCrypto in particular may have pointed at a different store. A test should toggle the theme, recreate the activity, and confirm that "dark_theme" reads back correctly from another screen.